The class that decides whether a touch starts on the text cursor or selection handle is named TouchTracker. The horizontal scroller stores it in a field called edgeChecker and receives it through setEdgeChecker. Neither name says what the object does: it only hit-tests cursor handles. That makes the touch and intercept logic hard to follow. The class, the field and the setter should have names that describe this role.

Today the editor builds a TouchTracker from itself, the horizontal scroller and textField, and passes it to horizontalScroller.setEdgeChecker. On ACTION_DOWN both the editor and ScrollContainer call hitTestCursor with raw screen coordinates. The editor sets startedOnText from the result, and ScrollContainer sets allowIntercept from it. The class's constructor takes the scroll views and a TextSelectionView, which it keeps as cursorController. It does not track touches, and "edge checker" is probably an older idea that no longer fits. I'll rename the class to HandleHitTester and the setter to setHandleHitTester, and call the fields handleHitTester in both the editor and ScrollContainer.

Renaming the method hitTestCursor as well is tempting, but it already says what it does, so I keep it. That keeps the rename mechanical. Behaviour must not change: the same null checks, the same raw-coordinate calls and the same point of construction. The ScrollContainer comment about allowIntercept keeping its old value when no tester is set has to follow the new name. So does the setter's parameter, which becomes hitTester. The source file moves with the class name, and the import in the editor changes with it. Other callers of TouchTracker or setEdgeChecker may exist elsewhere and still need a search. Existing touch and intercept tests should keep passing unchanged; no new test is needed beyond confirming that the project compiles.